The gesture-recording and slide overlays still reach the task repository and density helpers through an `instance` accessor. They also push their point lists through the helper `w_2.t` from `v8`, which has an unclear name and is hard to follow. These views should call the repository and screen utilities directly and copy their point lists in a plain, readable way. The task callback must also accept a missing task, so whatever `prepareTask` returns reaches listeners without breaking the build.

`GestureRecordView` reads the running task once, through `TaskRepository.instance.getRunningTask()`. If that task is null, `addRecordedPoint` records nothing. After adding a recorded point it hands `TaskRepository.instance.prepareTask(1, this)` to `listener?.onTaskChanged`, and `onMeasure` sizes the view from `DensityUtils.instance.getScreenHeight()` minus the status bar height. `drawPoints` iterates `w_2.t(points)`, whose purpose is unclear. Probably it takes a snapshot so the draw loop doesn't trip over edits made during touch handling.

The repository and density helpers are moving to direct access, so every `.instance.` call here has to go. `SlideView` makes the same calls for `getCommonParameters()` and must change too, and so must `PointOverlay`'s layout-param setup. For the list, `points.toList()` keeps the snapshot behaviour explicitly and needs no import. That lets me drop the `v8.w_2` import instead of keeping an opaque helper around. `SlideView`'s `findHitPoint` loop gets the same treatment, and its header comment has to stop mentioning `w_2.t`.

`prepareTask` probably can return null, so `TaskCallback.onTaskChanged` should take `TaskBean?`. Every implementer then has to tolerate null, and I still need to check them. `handleLayoutParams` in `PointOverlay` becomes a `var` so callers can replace it, as `lineLayoutParams` already can.

Tests should pin down three things. `drawPoints` draws one entry per point even if `points` changes mid-draw. The listener receives `prepareTask`'s result unchanged, including null. The measured height still equals screen height minus status bar height.